The download list item's view ids are being renamed to clearer names, in step with the wider renaming of the download list screen. DownloadAdapter still refers to the old binding fields, so it no longer compiles. It needs to use the new names, and every item should render exactly as it does today.

Today DownloadAdapter binds each DownloadItem through four generated binding fields: tvName, tvSize, tvExtra and ivArrow. tvName gets the item id as text. tvSize gets the title, with " Season " and the number appended for series whose season is not 0. tvExtra gets either "TV Shows" or firstInfo · Movies · secondInfo. ivArrow's selected state follows isChecked, but only in selection mode. Once the layout's ids change, the binding class exposes different field names and these references break. So I point each line at its renamed counterpart and leave every expression as it is. I am deliberately not reworking the id-into-name-view mapping or the selection logic here. Mixing that with a rename would hide behaviour changes.

Other layouts or classes that include this item layout probably reference the old ids as well, and they still need a look. A test should bind a series with season 0, a series with season 2, and a movie, and check the three text views. It should also confirm that the icon's selected state tracks isChecked in selection mode.